When a DML program is opened in the program editor but no longer exists in the analytic workspace, its describe fails. Today that failure is only logged, and the plugin goes on to build an editor panel with no metadata, so the user sees an empty or broken editor and no clear reason for it. Instead, the describe's database error (for example an ORA- error) should reach the host that opens the viewer, so the viewer is refused and the real cause is reported.

Right now `DMLProgramPlugin.getPanel` runs the describe through `AwUtils.executeDMLGetOutput`. If that throws a `SQLException`, the plugin logs it through `Logger.logError`, calls `fillInStackTrace`, and carries on with `metadata` still null, as the comment says. The code after that breaks the describe output apart to build the program objects, so with no output it probably builds a panel around nothing. The database error, which is the one useful piece of information, never reaches the caller.

I plan to keep the logging and then rethrow the exception. `getPanel` will declare `throws SQLException`, and the comment will say the error goes to the host. I could return null or an empty panel instead, but that only hides the same failure behind another odd UI state, and the host would have to guess why. A checked exception keeps the ORA message intact. Callers of `getPanel` still need a look so each one handles or declares the exception. The test already calls it from inside a `SwingUtilities.invokeAndWait` lambda, and that lambda cannot throw checked exceptions, so the test wraps the call in a `RuntimeException`. I expect `PluginPropertyViewer`'s constructor to let the `SQLException` through, and that needs confirming.

In the program test, I will first set `program` to a name that does not exist, `NO_SUCH`. The test builds a `PluginPropertyViewer` for it and asserts that a `SQLException` is thrown whose message starts with `ORA-34492`. That pins down both the refusal and that the original describe error is kept. Then the test switches back to `DO_IT` and runs the existing panel checks, which confirm that an existing program still loads its text, `return 1`, into the `CodeEditor`.